Three race-screen behaviours need fixing. The race HUD should play its start sound once, not again on later updates. The name entry pad should stop accepting letters once the name is full. A low score should still qualify for the high score table while it has empty rows.

The HUD test drives the race through a few frames and sees "Sound: playing" printed, with the start count at 3. Nothing yet checks what happens on the next update. I suspect the sound call is still reachable there, so later frames would replay it. The test should clear Phone.printed, call hud.update with RaceRulesTest.FRAME, and assert that the text does not appear again. In the name pad, after "bD" I press key 58 and then '4', '5', '6', '7', '7'. I expect "bDGJM", so the pad should hold five characters, and the probable cause is that it has no length limit. I need to check what key 58 does there. Leaving the pad then takes three more F1 presses before F1 and F2 reach scene 7. I think F1 erases a character, so I have to confirm that.

In the high score test, the table has room for 3 entries. With only "c" at 100 and "a" at 300 inserted, findInsertIndex(50) should return 2, the free slot after the last entry. It should not return -1. The existing checks must keep passing. Once "b" at 200 is in and the table is full, a score of 100 still gives -1 and 250 gives 1.